When the solr search in the add-goods list returns a response whose state is false, the screen keeps its old list and totals. But the stored search result is still overwritten by the failed response, so it no longer matches what is displayed. A failed search should leave all of that state untouched.

Right now the success branch of the XUtilsHelper callback assigns msg.obj straight into the field searchBean and only then checks isState(). The comment already promises that a false state leaves everything as it was. That holds for dataList, the adapter and the totals, but searchBean itself is already replaced by the failed response. Any later code that reads searchBean then sees a bean that does not match the list on screen. Which code reads it is something I still need to check, probably paging or total counts.

I'll cast into a local val result and check result.isState(). I'll assign searchBean = result only inside the true branch, before dataList is cleared, so the refresh logic that follows in that branch probably still works as before. I'll update the comment to name searchBean too. A test should feed a false-state response after a successful one and confirm that searchBean, dataList and the totals all keep the earlier values. It should also confirm that a true-state response still replaces them.